The event that signals a phone-number change has an unclear name, `MarkerEcho`, which says nothing about what it means. Anyone reading the subscriber in SecurityActivity or the post in ChangePhoneActivity has to trace both ends to learn its purpose. The event should carry a name that says a phone number changed, with no change in behaviour.

Today ChangePhoneActivity saves the new phone and area code through PrefsHelper in its FIRSTGETHTTP branch. It then posts a `MarkerEcho` on the default EventBus and finishes. SecurityActivity's `changePhone` subscriber, running on the MAIN thread, takes that event and refreshes the masked `phoneNumber` from `UserSession.getPhone()` when the value is not empty. The event class has no fields, so its type is its only signal. An unclear type name hides what it signals.

I rename the class to `PhoneChangedEvent` and keep it fieldless, rather than adding a payload or comment. EventBus routes by parameter type, so every poster and subscriber has to switch together. If one side keeps the old type, the event is dropped silently and the screen never refreshes. That covers the import and subscriber here and the import, post and comment in ChangePhoneActivity. I should search the project for any other `MarkerEcho` references. A test should check that posting the renamed event still updates the displayed masked number.